Several test classes hand WeChat's answer back to the app in their own way. WeChatAccountTest has a private helper that is fixed to WXEntryActivity. StartApp and RechargeRecordsFeedbackTest each start the activity and advance the driver by hand. Because of this, the "WeChat answers" step reads differently in each test, and its details are repeated. I want one shared test step that delivers WeChat's answer to a chosen entry activity, whether login, share or pay, and then lets the driver follow it. Every test should use that step.

In WeChatAccountTest, the private AppDriver.wechatAnswers(resp) starts wechatAnswer(WXEntryActivity::class.java, resp) through app.startActivity and then returns advance(). StartApp does the same through RuntimeEnvironment.getApplication().startActivity, picking WXPayEntryActivity or WXEntryActivity, and then calls driver.advance(). RechargeRecordsFeedbackTest does it through app.startActivity with a PayResp sent to WXPayEntryActivity. All three are the same action: WeChat starts the app's entry activity with its answer, and the driver catches up. Only the entry class differs.

I'll move this into the shared helper file next to wechatAnswer, as an AppDriver extension that takes the entry class and the BaseResp. It will start the activity through RuntimeEnvironment.getApplication(), so it doesn't depend on any test's own app field, and it will return advance() so callers can keep chaining. Adding an entry parameter to WeChatAccountTest's private helper would not work, because the other classes can't reach it. Keeping the entry fixed to WXEntryActivity would leave out the pay path. The existing top-level wechatAnswers(errCode) builds WXPayEntryActivity directly with Robolectric instead of going through the driver. It shares the name but has a different signature, so the two overloads can sit side by side.

After the move, WeChatAccountTest drops its private helper and the BaseResp import, and passes WXEntryActivity explicitly at both its calls: login and share. StartApp passes its chosen entry class, and RechargeRecordsFeedbackTest passes WXPayEntryActivity. StartApp's RuntimeEnvironment import is then unused and can go. The existing assertions should pass unchanged: MineActivity ends up on top after the share answer, and "支付已取消" shows as a toast after the pay answer with -2. Those results pin down that the shared step behaves the same as the old per-class code.